The catch blocks in SortComparatorAsc and the many sibling classes route rethrown runtime failures through ErrorReporter.wrap. That name says "reporting", but the helper only wraps an exception with a context tag and hands it back to be thrown. The helper should be called ExceptionWrapper, and every call site should use it, so the naming tells readers what actually happens.

Right now each guarded method in SortComparatorAsc catches RuntimeException and throws ErrorReporter.wrap(e, tag). The tag is a short method label such as "dl.a(" + ')' or "dl.compare(" + ')'. The wrapping helper is widely used: the comparators, definitions, StringCodec, AbstractClock and more all call it the same way. So this is a project-wide rename of the class, not a local edit. I keep the tag strings exactly as they are, and I leave the surrounding try/catch shape alone. I also keep the existing comment in the first catch that still mentions ErrorReporter.wrap.

The other route would be to keep ErrorReporter and add an alias beside it. That leaves two names for one thing, so I rename outright. The class itself and any imports probably need updating too, and a grep should show no stray ErrorReporter references left in code. Behaviour should not change. A test should pin down that a ClassCastException inside compare still comes back wrapped, carrying the same tag text.